The feedback email runnable in the settings package is hard to read. Its local variables carry a trailing "0" suffix (title0, contents0, deviceType0 and so on), which says nothing and makes the code look unfinished. It also creates a Build object that is never used, and it imports android.os.Build only for that. I want the method cleaned up so the names read naturally and the dead statement is gone. The email itself must not change: the same subject, body, device details and choice of mail app.

Today `run()` builds the subject from `email_feedback_title` and the body from `email_feedback_content`. It then appends four lines after "\n\n\n\n\n": the device type ("Android"), `android.os.Build.MODEL`, `android.os.Build.VERSION.RELEASE`, and the app version from `LibHDP.getAppVersionName`. It queries activities for `ACTION_SEND` with type "application/octet-stream". When a resolved package or activity name contains a keyword, it puts the receiver, subject and text on the intent and pins the package. Each local built from a resource string ends in "0" for no clear reason. The statement `new Build();` sits among them, has no effect, and is the only reason for the `android.os.Build` import. Every other use of Build is already fully qualified.

I'll drop the suffixes (title, contents, deviceType, deviceModel, deviceVersion, appVersion), delete the stray constructor call, and remove the import. I'll keep the fully qualified `android.os.Build.MODEL` and `VERSION.RELEASE` rather than re-importing Build and shortening them. That keeps the change to naming and dead code only. I'll also keep the reassignment of `contents` instead of introducing a separate body variable. The same readability pass fits other files in the project: meaningless names like str/str2/str3, f2 and f, hand-written StringBuilder concatenation, redundant casts, and a raw Iterator. I'm treating this file as one piece of that sweep.

I need to check that no renamed name clashes with a field on the enclosing class or on `activity` that the method might otherwise reach. Locals like `title` or `contents` would shadow one silently. I also have to update both `putExtra` calls that read the subject and text, or the code won't compile. A test should pin that the EXTRA_SUBJECT and EXTRA_TEXT values are unchanged. The text must keep its five newlines before the device block and single newlines between the four detail lines.